The VariantHolder constructor that reads the zoom ratio range still takes the old characteristics wrapper type. Callers now hold the newer compatibility type, so they cannot build a zoom-range VariantHolder without converting first. The constructor should accept the compat type directly.

Right now VariantHolder has a constructor that takes a CharacteristicsWrapper, sets type to 7, and stores the Range it gets from CameraCharacteristics.CONTROL_ZOOM_RATIO_RANGE. That Range is what getMinZoom and getMaxZoom read their bounds from. The characteristics access is moving to CharacteristicsCompat. Probably the old wrapper is being dropped or renamed, so this constructor and its import have to follow. I'll switch the parameter and the import to CharacteristicsCompat and leave the body alone. That relies on the compat type having a get that returns the value for CONTROL_ZOOM_RATIO_RANGE, which I still need to confirm. The cast to Range and tag 7 stay the same.

Other places that build a VariantHolder from a wrapper, or still import CharacteristicsWrapper, need a look and may need updating too. On devices where the key is absent, get probably returns null. The constructor then stores null, just as it does now. A test should build a VariantHolder from a CharacteristicsCompat with a known zoom range and check that getMinZoom and getMaxZoom return the lower and upper ends.